Text messages that arrive over Tencent RTM carry a createTime in seconds. The other channels report times in milliseconds, so these messages sort and display with the wrong time. Tencent message times should be in milliseconds like everywhere else.

In TencentRTMMessageManager's receive path I already rewrite the payload before handing it to messageListener.onRecvTextMessage. I coerce content to a string, and I put msg.timestamp into createTime, overwriting whatever the sender supplied. The SDK's timestamp is in seconds, but the rest of the app treats createTime as milliseconds because that is what the other channels produce. A Tencent message therefore looks as if it dates from early 1970, or it lands in the wrong order beside Agora or socket messages.

The simplest fix is to multiply by 1000 at the point where I write the value. I could instead convert downstream wherever createTime is read, but that spreads a channel-specific rule across consumers. Keeping the overwrite means a sender-supplied createTime is still ignored. I should check that msg.timestamp is a Long so the multiplication cannot overflow, and I should update the comment to name the unit. A test should send a message with a known timestamp and assert that createTime equals that value times 1000.